Across the UI code, including the delete-apps screen's observers, there are verbose Kotlin idioms. They include single-use temporaries, nested `apply` blocks that look up the same view twice, redundant `this.` qualifiers, hand-written loops, and casts where typed lookups would do. They make simple UI updates harder to read. The wanted outcome is tidier, idiomatic code with identical behaviour.

In `DeleteAppsFragment.observeViewModel`, the `isLoading` observer stores the progress `LinearLayout` in a temporary `progS` only to set its visibility once. The `selectedAppsCount` observer looks up `delete_apps_button` three times. It looks it up once to enable it. Then it looks it up again inside an `apply`, which calls `findViewById` on that button itself for an `AppCompatButton` with the same id and sets the text in a nested `apply`. That inner lookup only works because a view's own `findViewById` returns itself when the id matches. It is confusing and easy to break.

I'll set the visibility directly on the looked-up view. I'll assign the text through one typed `findViewById<AppCompatButton>` call on the fragment's view, keeping the `"${getString(R.string.delete_apps)} ($selectedAppsCount)"` format. The separate `setCustomEnabled(selectedAppsCount > 0)` call and the loading branch stay exactly as they are. I'm not folding the enable call into the text assignment, because `setCustomEnabled` is an extension on `View` and merging the two would muddy what is purely a readability pass. The same cleanup carries to other files. It drops `this.` in `NativeAdManager`, `MainActivity` and `OptimizerFragment`, replaces the manual while-loop with `for (i in 0 until menu.size())`, and uses typed lookups instead of casts. A test should check that the button label and enabled state still track the selected count.